The password-check screen fires network requests to verify the user's password, either before changing the phone number or before binding an email. If the user leaves the screen while a request is still in flight, nothing cancels it. The callbacks still run afterward and call into a view that may already be gone, which risks crashes and keeps the screen alive longer than it should. The presenter already has an unsubscribe hook, but it does nothing. When the screen is torn down, pending verification requests should be dropped and no view callbacks should fire.

The presenter builds two requests with the ICityRequestBuilder chain: one posts to checkPwdForModifyPhoneNo and the other to checkPwdForBindEmail. Each chain ends in a subscribe with Consumer callbacks observed on AndroidSchedulers. Those callbacks call mView.hideLoadingProgress, onVerifyPwd or onVerify4Email. The result of each subscribe is thrown away, and unSubscribe() is empty. So once a request starts, nothing can stop it. Its callbacks hold mView and will fire even after the view is destroyed.

The chain's final call probably returns a Disposable, since it is an Rx subscribe. I still need to confirm that the builder's terminal method really returns one before I wrap it. Given that, the simplest fix is a single CompositeDisposable field on the presenter. I add each request's disposable to it and clear it in unSubscribe(). I prefer this to holding one Disposable field per request, because a composite covers both endpoints and any new one without extra bookkeeping. I use clear() rather than dispose() so the presenter stays usable if the view subscribes again later. After dispose(), any add would immediately dispose the new request. Nulling mView instead would leave the network work running and would need null checks in every callback.

Edge cases: if unSubscribe() runs when no request is pending, clear() on an empty composite does nothing. If a request has already finished, its disposable sits in the composite until the next clear(). That is harmless for a short-lived screen. Nothing else needs to change in this file. The callers, probably the activity or fragment, need a check that they actually call unSubscribe() in their teardown, or this has no effect. A test should start a verification and call unSubscribe() before the response comes back. It should then check that none of the view methods (hideLoadingProgress, onVerifyPwd, onVerify4Email) are called. A second test should check that a later call after unSubscribe() still delivers its result.